Adding the same download name three times gives the third file the same name as the second. For example, "a.jpg", "a_1.jpg", "a_1.jpg". Every file added under a name that is already taken should get its own name, so stored downloads stay distinct.

When `add` finds rows with the same name through `getByName`, it puts `"_" + same.size()` before the first dot. The suffix comes only from how many rows match the exact original name. The renamed rows no longer match it. So after "a.jpg" and "a_1.jpg" are stored, a third "a.jpg" still matches just one row and gets "_1" again.

I keep `same.size()` as the starting number and count upward. I test each candidate with `getByName` on the full rebuilt name, and stop at the first one that has no rows. This keeps the existing naming and skips only numbers that are taken. The loop and the existing `same != null` check both assume `getByName` returns null when nothing matches. I need to confirm that, because an empty list there would make the loop never end. Names without a dot are still inserted unchanged. A test should add "a.jpg" three times and expect "a.jpg", "a_1.jpg" and "a_2.jpg".